The dispatch path does not hold together: DataDispatcher, GattCommands and CommandDispatcher each name a different payload type. Payloads decoded from device data should flow from the command dispatcher through DataDispatcher into the bridge state. Demo mode and the dispatch tests depend on that path.

DataDispatcher.handle takes a Payload from com.rentenia.protocol.data, then branches on whether it is an AbstractPayload or a CharacteristicPayload. CommandDispatcher.forwardData already passes a Payload2, and GattCommands.targetFor takes yet another Payload from com.rentenia.ble.protocol. Because of this the override probably does not line up with what CommandHandler expects, and data from the dispatcher never gets to the bridge through one agreed type. I want every entry point on the single shared protocol type, Payload2. The alternative of adapting one Payload into another would keep the split in place. The body of handle stays the same. It still runs the Kotlin null checks and still branches on AbstractPayload first.

Other code has to move with it. CommandDispatcher should switch on AbstractPayload or CharacteristicPayload instead of CustomData and StandardData, and it should pass DashBridge.INSTANCE. GattCommands.targetFor changes to take Payload2. Any payload that is not an AbstractPayload is still cast to CharacteristicPayload, and that cast can throw. A test should decode a right-unit state value, forward it, and check that the right location and battery level are set while the left location stays null.